The web client inside EarnRuleFragment names its callback parameters paramWebView and paramString. These names say nothing about what the values are, so the two overrides are harder to read and maintain than they should be. Rename the parameters to descriptive names that match the standard WebViewClient signatures. Behaviour must not change: the page settings, image setup, and link handling stay exactly as they are.

EarnRuleWebClient overrides onPageFinished and shouldOverrideUrlLoading. Their parameters are called paramWebView and paramString, names that carry no meaning. In onPageFinished the code enables JavaScript and unblocks network images. It turns on automatic image loading if that is off, then calls HtmlImageUtil.setupImages and finally the super implementation. In shouldOverrideUrlLoading every link opens a WebActivity, with the string passed as the "h5_url" extra, and the method returns true. paramString is really the URL in both methods, and paramWebView is the WebView being driven. I'll rename them to view and url, the names the Android base class uses, so readers can tell at a glance what flows into the intent and into setupImages.

This is a pure rename within each method's scope. Parameter names do not affect override resolution, so the @Override annotations and the overload targets stay the same. Nothing outside these two methods refers to the parameters. I'll check that no field or local called view or url is being shadowed in this inner class. The existing comments still describe the behaviour correctly. No new test is needed, since the behaviour is untouched. Any existing check that a tapped link launches WebActivity with the URL in "h5_url" should still pass.